Callers import the same utility, app.util.ToastUtils, under misleading aliases such as CommonUtil, ToastUtil2, CoroutineUtils and DensityUtils. Some files import it twice. Readers can't tell these all point to one object. Every call site should use the real name so the code is honest and easy to search.

In this refund-notice listener, ToastUtils is imported as CommonUtil, and the dialog width is set through CommonUtil.getScreenWidth(dialog.context). Nothing about that name says it is the toast helper, so a reader looking for where getScreenWidth lives would search for a CommonUtil class. Other callers alias the same object as ToastUtil2, CoroutineUtils or DensityUtils. TicketActivity even imports ToastUtils both plainly and as ToastUtil2. I'll drop the alias here and call ToastUtils.getScreenWidth directly. Behaviour stays identical because only the local name changes.

The fix has to cover every aliasing file at once, or the mess stays. That includes callback runnables, click listeners, text watchers, TimerAddClickListener, and activities like CompassActivity and TicketActivity. In files that already import ToastUtils plainly, or that probably get it some other way, I just delete the alias import. After the rename a full compile is the real check. Any call site left on a removed alias, or a name clash with another ToastUtils, shows up as an unresolved or ambiguous reference. No runtime test is needed beyond confirming the dialog still opens at screen width.